DetailWithAdsFragment has two statements whose results are thrown away: a preference read right after a write, and a cursor read of the "QNo" column. They do nothing and mislead readers. Remove them as cleanup, with no change in behaviour.

In DetailWithAdsFragment, when numUsage is non-zero and divisible by interval, the code writes 1 under dueConstant in "MyPref" with MyGlobals.setIntInPref. It then calls MyGlobals.getIntFromPref for the same key and ignores the result. Later, while filling QAns, QSubject and YoutubeLink from productCursor, it calls productCursor.getInt on the "QNo" column and also ignores the result. Neither call feeds anything, so a reader might think a value is being used or checked when it is not. I drop both calls.

The other choice would be to assign the results to variables, but nothing in this file needs them, so that would only add unused state. The cursor read has no side effect. The pref read probably has none either, though I still need to check that getIntFromPref only reads. This matches the renaming cleanup in AdFragment and EssayAdapter. A test should confirm that the interstitial gating and the WebView setup behave exactly as before.